The meeting screen has two faults tied to its stream and status requests. If the webinar reply turns pushing on but carries no live URL and no earlier reply set the stream fields, the screen ends up reading values that were never set, which can crash the app. Separately, replies that arrive after the screen is destroyed can still act on it, for example by popping a retry dialog. Both need fixing, and the test base needs to support tests that pin them down.

In the activity, the webinar observer treats isPushVideoSteam == 1 as enough to show the start button. An empty liveUrl leaves streamUrl, streamKey and liveUrl untouched, and they are lateinit, so on a first reply without a URL liveStreamStatus() probably reads an uninitialized property. I'll require either a non-empty liveUrl or ::liveUrl.isInitialized, and otherwise hide the button. None of the observers keep their Disposable, so a late reply still reaches a destroyed screen. Collecting them in a CompositeDisposable that is disposed in onDestroy fixes that without restructuring each call, and ConfRemaindTimeObserver gets the same treatment. I also need to check the AudioServers login callback, which should not call a listener that is null.

For tests, the base class needs a fifth fixture meeting, NO_URL. It runs now, has isPushVideoSteam=1 and has no stream key or live URL. The screen controller must become package-visible so a test can destroy it mid-flight. One test routes RxJava errors into a list and asserts that the list stays empty, the start button stays hidden and the start-livestream dialog is not showing. Another holds io work on a TestScheduler, destroys the screen, then releases the work and asserts that no dialog appears.